The ad code in the face-picking screen is written against opaque, single-letter names: the ad request builder, the interstitial type, and its load callback. As a result, the load callback takes an untyped Object that has to be cast, and it is hard to tell which callback handles success and which handles failure. Other screens in the app have the same problem. The picking screen's interstitial loading should be written against the ordinary, readable Google Mobile Ads API. Loading, the non-personalized ("npa") request, and the adLoading/interstitialAd bookkeeping must behave exactly as they do today.

Right now PickActivity declares its interstitial field as c.d.b.c.a.y.a_2. It builds requests with AdRequest.a_2 and adds the npa extras bundle through builder.a. It loads the ad through a static a on the same unclear type, passing an anonymous c.d.b.c.a.y.b_2. That callback has two overloads both named a. One takes an Object that has to be cast back to the ad type. The other takes an l for the error. You can only tell which is success and which is failure by their parameter types. That is the readability problem. It also means a wrong cast only fails at runtime.

I am moving the screen to the named API. The field becomes an InterstitialAd. The request uses AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast disappears. onAdFailedToLoad takes a LoadAdError. The imports change to match, and the import of l goes away. I am keeping the body of each callback as it is. Success stores the ad and clears adLoading. Failure nulls the field and clears adLoading. I keep the AdRequest(builder) construction form, because CameraActivity is being switched in the same way and it keeps that form too. I am not restructuring the loading logic, since this is a rename and not a behaviour change.

Other places need the same treatment. CameraActivity, where show(this) replaces a(this). GetResults, where the rewarded ad and FullScreenContentCallback get typed names. LauncherAdsTest, which reads InterstitialAd.lastRequest and getNetworkExtrasBundle. Any remaining users of the field still need a look. That includes the code that shows the ad while adShowing is set, and whatever reads interstitialAd outside this method.

The test should keep pinning two things. When consent is non-personalized, the last interstitial request carries "npa" set to "1" under AdMobAdapter. PickActivity.interstitialAd is typed as InterstitialAd and is usable when a face is tapped. The personalized path should still send no npa extras.